ListUtils has awkward, inconsistent method names (getItem, getSize, and validate, a name that hides that it can change the list). We want the shorter names get, size and sanitize used across the app, with no change in behaviour, so call sites read consistently.

In MultipleChoiceView, setData runs ListUtils.validate on the incoming list and then checks items for null and non-empty. The click handler fetches the picked entry with ListUtils.getItem(items, position) before putting it into selectedItems. Elsewhere getItem is trusted to return null for a missing list or an out-of-range index; the SecretaryListAdapter and Restaurant comments depend on that. The problem is only naming. "validate" suggests a check that returns something, when it is called for its effect on the list. So I am renaming rather than adding aliases, which would leave two names for the same thing.

Every caller must move together: Java and Kotlin adapters, views and models, plus the Ticket size check. The ListUtil wrapper keeps its own getItem and getSize, which now delegate to the new names, so its callers probably need no edits. The remaining call sites still need a sweep. Tests should confirm that get still returns null for a null list and for an out-of-range index, that size gives the same results as getSize did, and that sanitize leaves a list exactly as validate did.